The ad view in VideoAdView converts dp to pixels through a DimenUtils helper that lives in the qichetoutiao lib's util package. Other modules do the same job with their own copies, such as DensityUtils or a context-taking dip2px. We want the video ad banner to use the shared core DimenUtils so dp sizing behaves the same everywhere, and the duplicate helpers can eventually go away.

Right now setAdSize sizes imageContainer by calling the lib-local DimenUtils.dpToPx. The rich variant gets 200×44 dp and the compact one gets 112×25 dp, and the result is written back through the LinearLayout.LayoutParams. The only problem is the source of the conversion. This file relies on a lib-private helper, while the flow bottom-link components, the Toutiao dialog loader and the tag click listener are all being moved to cn.callalin.android.core.utils.DimenUtils. That class exposes dip2px, and it has no context argument. I'll swap the import and rename the four calls to dip2px with the same dp values. I won't keep a thin wrapper in the lib package, because that would preserve the duplication this work is meant to remove.

The thing to confirm is that core dip2px accepts an int argument and returns an int, and that it rounds the way dpToPx did. If it doesn't, the banner could come out a pixel off on fractional densities. Whether the old lib helper can be deleted depends on other callers, which I still need to look at. A check should pin down that, on a known density, the rich and compact sizes give the same pixel width and height as before.